Job 41 of jobs.md has no end-to-end test in the coach app: a coach publishing a professional profile from the account tab. It also fails for a coach who has no profile yet. The detail lookup then returns no result, but the response still yields a single null entry, which the caller cannot tell apart from a real profile. The editor should open empty with the coach's name filled in, save the profession and bio to the API, and then show the published profile in the coach finder's detail screen.

Today CoachProfileDetailApiResponse.getResults() returns Collections.singletonList(profile) every time. When "result" is missing from the response, that list holds a single null element. Code that checks the list for emptiness therefore sees one item and probably treats it as an existing profile, which is wrong for a coach who has never published one. I want getResults() to return an empty list when profile is null and a single-element list only when a profile exists. The caller then reads its first item as null and can tell "no profile yet" apart from "profile exists". I need to check how callers read the first item, so that an empty list doesn't throw where a null element used to flow through.

For coverage, I'll add job41CoachPublishesAProfessionalProfile to CoachJobTest, next to the other coach jobs. It follows the existing pattern: start the server with DATA, open the coach home, and switch to the account tab. The button is reached through R.id.account_button's grandparent card, taking its first child, because several account buttons share that id. The test then checks the following. The GET on coach_profiles/detail carries user_id=1000 as its second query parameter. The editor pre-fills first_name with "Carl". Entering a profession and bio and clicking menu_save sends a POST to coach_profiles.

The POST body should map profession to "job_title", keep "bio", and include club_id 5. After saving, the next activity must be CoachDetailActivity, showing "Carl Coach" in coach_name. That needs a new import in the test. I'll wait for the POST with StartApp.await before reading its body, because the save probably runs asynchronously.